Our Robolectric tests wait on the app with a bare static helper in the base test class that idles the main looper, checks a condition and sleeps in a loop, failing with only "timed out". Some tests even abuse it with an always-true condition and zero timeout just to drain the looper once. Waiting for the app, or running it a single round, should go through one clear driver object all tests share.

Today AppTest.waitFor takes a BooleanSupplier and a timeout in milliseconds. It computes an end time from System.currentTimeMillis, then loops: idle the main looper through shadowOf, return if the condition holds, assert via assertTrue("timed out") that the deadline is not yet past, and sleep 20 ms. Every fragment test uses it to wait for page switches, label text, volume changes and layout visibility, with timeouts from 2000 up to 8000 ms. LikeCountTest calls waitFor(() -> true, 0) only to get one idle pass after a Thread.sleep, which hides intent. The wait logic is stuck as a static in the base class, so it cannot grow state or be shared outside it, and "wait until" and "run once" are folded into one call.

I want the waiting to live on a host object the tests reach as host, with runUntil(condition, timeout) taking the same arguments so each call site keeps its condition and limit unchanged, and step() for a single pass. Then waitFor goes away from AppTest, along with the assertTrue and BooleanSupplier imports that only it used; whether Looper and shadowOf are still needed there I still have to check. Every caller in FragmentTabsPagerTest, ShopFragmentTest, MusicOffFragmentTest, HelpFragmentTest, LikeCountTest and SettingFragmentTest has to move over. The tests themselves should keep asserting what they do now: page indices, header text, button selection and the second-copy behaviour for shop.